Calls to StringUtils.isEmpty across the app wrap their argument in an explicit (CharSequence) cast, even though the argument is already a String from a getter, field or local. The cast adds noise to every empty check in adapters, contracts and routes. It also makes readers wonder whether some overload or type conversion is involved. I want these checks to read as plain StringUtils.isEmpty(value) calls everywhere, with exactly the same behaviour: the same nickname, user-name and shop-name fallbacks, the same "对方还未开通网店" toast, and the same early returns.

In this contract class the nickname header, the fan list rows and the superior header all decide what to show through StringUtils.isEmpty, and each call passes a getter result through a (CharSequence) cast. The getters involved are getNikeName, getAmShopCode, getAmGuestRemark and getAmShopName. The pattern is the same elsewhere: UserModel.getShopId, the video initVideo methods, the routes' prepareExtras, the IM sign check and so on. The values are Strings, and String already implements CharSequence. The cast changes nothing about which method is chosen or what it returns. It is only clutter.

The fix is to drop the cast at every call site and leave each expression as it is. Some things need checking first. Does StringUtils have more than one isEmpty overload, for example one taking Object or String alongside the CharSequence one? If so, removing the cast could make the compiler pick a different method. Any such overload would need to treat null and "" the same way. It is probably a single CharSequence-based method, but I want to confirm that before touching dozens of sites. I also need to confirm that every argument really is a String. A getter returning Object would then stop compiling, or would bind to another overload. Changing StringUtils itself, or adding a helper, would widen the change for no gain. The goal is purely cosmetic.

The edge cases are null and the empty string. They must still count as empty. The fallbacks have to stay intact. tv_nikeName shows the remark first, then the nickname, then the user name. tv_sup_nikeName shows the shop name, then the user name. tv_estore shows "网店未开张" when the shop name is empty. A missing AmShopCode still shows the toast and returns before any navigation. The other changed files follow the same rule: each check keeps its own negation and its own early return.

Since the change only removes a redundant upcast, the build compiling is the main check. A test could still pin down the behaviour the cast removal must not disturb. A bean with a null or empty nickname should render the user name. An empty remark should fall through to the nickname logic. An empty shop name should give "网店名称：网店未开张". An empty shop code should show the toast and trigger no navigation. I also need to search the whole project for any remaining (CharSequence) casts into isEmpty, so the cleanup is complete.